The contributor rank container on a user card has no way to receive the look the card wants or the fragment manager of the card hosting it. It also cannot redraw itself after its host changes. Guest cards opened from the seat grid need to carry their own style and be re-rendered on demand, without the caller having to hold on to and resend the whole contributor list.

Today DataCardContributorContainer only takes a layout manager and a list through setDataSource. That method logs, maps the list through dataSourceMapper and applies it immediately when called on the main looper. It keeps no copy of what it was given, so once a style or hosting fragment manager changes there is nothing to re-apply. I add a ContributorStyle field and a FragmentManager field with plain setters, and store the incoming list in setDataSource before any branching. A refresh method then replays that stored list through setDataSource, so the main-thread and off-thread paths and pendingTask handling stay the only way data reaches the view. Duplicating that logic in refresh would be the other choice, and I don't want that.

Refresh must do nothing before any data has arrived, hence the null guard. Callers setting style, presumably the guest-card launching code, still need a look to make sure they call refresh afterwards. A test should pin that refresh reuses the last list and is a no-op when none was set.